The byte-formatting helper that returns a value and its unit separated by "##" is named formatBytesInByte2. That name says nothing about what it returns and reads like an accidental copy of formatBytesInByte. Callers need a name that states it yields value and unit separately, so the right helper is chosen and its "##" contract is understood.

LYFormatUtils has formatBytesInByte, which gives a joined string such as "12.3MB". It is built by taking the "##"-separated result of formatBytesInByte2 and stripping the separator. The "2" suffix hides that difference. Callers like updateSizeText in MemoryBoostActivity and JunkCleanActivity split the result on "##" and index result[1], so the contract matters. I'm renaming the helper to formatBytesValueAndUnit. Its body and "##" output stay as they are, so behavior doesn't change. Wrapping or deprecating the old name would keep the vague name alive, and every caller is in this project, so a plain rename is cleaner. The similar numbered name parseLongTime1 in LYDateUtils gets the same treatment.

Every reference has to move with it. That means formatBytesInByte's delegation, both activities, the updateSizeText doc comment, and JunkCleanActivityTest, which computes the expected total through this helper. Other callers of either old name still need a look. Nothing new needs testing: the existing test still checks that the displayed size equals the value part of the split.